The live wallpaper stops drawing in two cases. One is when the dolphin is switched off in the settings for a while and then switched back on. The other is when a camera thumbnail vanishes before its turn to be shown. In both cases the scene should keep animating. A picture that is missing should just show nothing until the next one loads. The engine should also stop listening for preference changes once it is destroyed.

The wave counter only ever increases. It is bumped every 5 frames whether or not the dolphin or ripples are showing. With the dolphin hidden for a long stretch, wavePosition grows past the end of the ripple array. When the dolphin comes back, indexing ripple with it probably throws and the draw loop stops. I will make both increments wrap modulo ripple.length, including the one outside the dolphin branch. That keeps the index valid no matter how long the dolphin was off. Clamping at the other end was an option, but it would freeze the wave. Resetting it on toggle would need to cover every path.

In the picture loader's failure path, the old bitmap has already been recycled, yet mBitmap still points to it. Drawing a recycled bitmap would likely crash. So I will null it there and let the counter move on as before. The draw code then presumably skips a null picture.

I will also unregister the shared-preference listener in onDestroy. The tests should toggle keydolphin mid-jump, delete a thumbnail, and then check that every frame still posts.